Several Robolectric tests open deep screens cold. They build the auth center or the order confirmation screen straight from an intent with hand-made extras, instead of reaching them the way a user does from the main screen's account tab. Because of that, the tests never check that the 认证管理 row or the 积分商城 flow actually lead to those screens, or that they pass the right data along. The tests should walk the real path, starting from the account tab and tapping rows, so that these navigation steps are covered.

Today the shared test support can start a server, log in, tap views, wait for a condition, and follow the next started activity with openNext. Tests like EnterpriseAuthTest still build SettingActivity directly through Robolectric.buildActivity, and IntegralOrderTest builds ConfirmOrderActivity from an intent carrying "id" and "quantityInt". That skips the main screen entirely, so a broken row or a wrong extra would go unnoticed. I want two shared entry points in the support class. One opens MainActivity, taps R.id.rbt_account, and waits until the account data has arrived. The other then taps the 认证管理 row and builds SettingActivity from the intent the tap started.

The tricky part is deciding when the tab is ready. There are two rows, auth_manage_text and auth_manage_text_comple, and probably exactly one of them is shown once the account data loads. So I wait until the first view exists and its shown state differs from the other's. The auth-center helper then taps whichever row is visible. Screens asked for along the way, such as permission prompts and the gesture set-up that the login triggers, are cleared with clearNextStartedActivities. Otherwise getNextStartedActivity would hand back the wrong intent. I return the ActivityController rather than just the activity, so callers can drive its lifecycle if they need to.

Callers then switch over. EnterpriseAuthTest opens the auth center through the new helper. IntegralOrderTest goes mall, then item row, then 立即兑换, which probably means its shop items must now be listed. Tests should pin down that each row really opens its target screen.